Each row of the list home-screen widget shows the day count and the "day" unit as two separate text views. Its row views also share ids with the single-event widget and its picker screen, which makes the layouts easy to mix up. I want each list row to show one day text with the unit already included, for example the count followed by the localized "day" word. The row views and the picker screen's views should get ids of their own. The widget test must follow these changes, so it keeps checking what a user actually sees on both widgets.

The widget test drives both widgets the way a launcher would. For the list widget, the `row` helper finds a row by reading `R.id.widget_title` from each adapter view. `day` then reads `R.id.widget_day` and expects a bare number: "3" and "2" in the first test, and "5" after the refresh broadcast. The "already" prefix is checked through `R.id.widget_abs`. The picker test finds the `RecyclerView` by `R.id.single_widget_list`. The refresh test links widget 3 to an event by writing `appwidget_3` straight into the "spUtils" shared preferences file.

The factory now renders each row differently. It sets `R.id.widget_item_title`, `R.id.widget_item_abs` and `R.id.widget_item_day`, and sets the click fill-in on `R.id.widget_item`. In the non-type-4 branch it appends `R.string.time_day` to the first part of `splitDuration`. It no longer toggles or colours a separate `widget_day_text` view. The single-widget activity binding now uses `R.id.bg_image` and `R.id.recyclerview`. `AppPreferences` has moved into the `util` package. With all that, the test's old ids no longer describe the list rows, and the bare-number assertions no longer match the rendered text.

I build the expected day strings from `app.getString(R.string.time_day)` instead of hardcoding a word. That way the test stays tied to the resource the factory uses and does not depend on the locale. The single widget still reads `R.id.widget_day`, so its "5" assertion stays as it is. Only the list-row expectation gains the unit. For the preference seed, I go through `AppPreferences.getInstance().preferences` rather than naming a file. That way the test writes to exactly the store the widget code reads, wherever that class now lives. A hardcoded "spUtils" would probably fail quietly if the backing file name ever differs.

Some edge cases still need a look. Type 4 events take a different branch in the factory. Whether their day text gets the unit depends on that branch, and the test does not exercise it, so I leave it alone. The "Trip" row is in the past, so its prefix must be `R.string.time_already`. That check now reads the renamed abs view. The deletion path after the broadcast should behave as before. Only the ids it depends on change.

The test should pin down several things. Rows are still found by caption through the new title id. The day text is the count followed by the localized day unit, both at first render and after the `UPDATE_TEXT` broadcast. The single widget still shows the bare count. The picker list resolves by its new id and can select an event. Adding the list widget still starts `UpdateWidgetService`. I also need to add the `util.AppPreferences` import. The layouts themselves probably need to declare the renamed ids, and I should confirm that before running the suite.